Two test classes each carry their own copy of the steps that find the withdrawal-list fragment in MainActivity, wait for its first page of records and lay out its rows at a fixed size. The copies have already drifted in how they wait. One shared way is wanted for any backend test to get a ready list.

WithdrawalListTest has a private shownList() that launches the activity, finds YeGlKtFragment by its TAG, waits until the adapter's items reach 10, and then measures and lays out the RecyclerView at 480 by 4000 so that getChildAt(row) returns real rows. MainActivityTest does the same thing inline. The only difference is that it waits on getItemCount() rather than getItems().size(). Both classes extend BackendTest, so I am moving the helper there as a protected static method. I considered keeping launch() inside the helper, but MainActivityTest already has its own activity and checks the announcement dialog before it reaches the list. So the helper takes a MainActivity, and the withdrawal tests call it as shownList(launch()).

BackendTest needs imports for View, RecyclerView and YeGlKtFragment. WithdrawalListTest drops its RecyclerView import but keeps View, which it still uses for GONE and VISIBLE. After the move, MainActivityTest waits on getItems().size() like the others. Because of that, I should check that the row and screen assertions in its test still pass with the shared helper.